The second SFTP file-list screen still depends on the old SFTP fragment and on helpers that the host list, theming, dialog, icon and file-model code no longer provide, so it does not build against the current project. Because it casts its parent to the old fragment, a file list's session error also has nowhere to go. The screen should work on the current APIs and start by offering the saved connections. When a session fails, the list should drop it, return to the connection picker and tell the user which host failed. The screen should also report its navigation title.

Right now SftpFragment2 builds its HostListBuilder with the sync manager. It drives the list through loadItems, openGroup and selectHost, and it passes HostPickerMode.Screen.SFTP to the host header. It inflates that header with inflate2. It resolves the accent colour with CoroutineUtils.resolveColor, gets OS icons from OsIcons.forOsModel, and builds error dialogs with AlertDialogBuilder. Those names are gone or have moved. The builder now takes the hosts repository and exposes reload, filterByParent and onHostClick. The picker mode is HostsListFragment.SelectionMode, whose SFTP value means only hosts that SFTP can open. Theme colours come from ThemeUtils.resolveThemeColor, which this class already uses for the inactive tab colour. Icons come from HostOsIcon.fromOsModelType(...).getDrawable, and dialogs use MaterialAlertDialogBuilder, which MergeIssueDialog should accept. FileEntry now lives in the filesystem package. I am mapping each old call to its current counterpart rather than writing adapters around the old names, because the other screens already use these APIs directly.

The real bug is in the session listener's onError. It casts getParentFragment() to SftpFragment, and that class is gone; the main activity now refers to SftpFragment2 as well. The comment says session errors go to the parent and are dropped when there is none. So the parent of a file list is this same class. I will cast to SftpFragment2 and keep the null check that returns early. The parent then needs a method that takes the failing file list and its Connection. That method closes the list's connecting dialog, releases its SFTP session and puts it back into picking mode, so the user sees the connections again. It also shows a long toast built from the sftp_session_error string with the host name. The rest of onError probably just forwards the Connection to this method. I still need to confirm what it hands over, and that dismissConnectingDialog, releaseSftpSession and setPickingMode are reachable with those names.

There are edge cases. The toast runs only when the parent isAdded(), since requireContext would throw once it is detached. The connection can be null, and then an empty host is formatted rather than crashing. The cleanup on the file list still runs when the parent is detached, so a dead session is never left attached.

pickingMode now defaults to true. A fresh screen has no host yet, so it should open on the picker. The view setup already says the layout follows the flag even when it is set before the view exists. onResume reloads the list only while picking, and that now happens on first show too. Once a host is selected, setPickingMode(false) still switches to the file view as before.

The class also implements ProxyEditorContract, like KeychainFragment and the new HostsListFragment, and returns R.string.nav_sftp as its title. I need to check whether that contract declares anything besides the title. In the list click handler the local-picker branch tested for SpacerContainer, which is gone. It now tests for SshKeyItemsAdapter. That is an unusual type to find among ListItems, so I need to confirm it is really the row type for the local entry, or the local picker becomes unreachable. The imports for CoroutineUtils and the old helpers go away.

A test should cover a few things. A new instance should start in picking mode and load the list. A tap on a group should call filterByParent, and the back entry with id -1 should call reload and clear the upload folder. A remote host tap should call onHostClick. A session error on a child list should dismiss its dialog, release its session and put it back into picking mode. The toast should appear only when the parent is added, and a null connection should not crash.